In the all-apps list dialog, a row whose package cannot be resolved by the package manager is left with an empty name and no icon, or with stale content from a recycled row. Each row should show the package identifier and a default icon instead.

In getView, the adapter resolves each entry of applist through the PackageManager to get a label for holder.appname. When that throws NameNotFoundException, the catch block only prints the stack trace. The text view is never set, so a recycled row keeps whatever label it last showed, and a fresh row stays blank. The icon loading further down has the same gap. When the lookup fails, nothing is written to icon2 and nothing is saved to CacheStore, so the image view keeps its previous drawable. This probably happens with packages that are uninstalled while the list is open.

The smallest fix is inside each catch block. I will set the label to applist.get(position), the raw package name, and set icon2 to getDefaultActivityIcon(). I won't cache the default icon under that package name, because a later install should still load the real icon. A test should scroll a list that includes a missing package and check that the row shows the package name and the generic icon, with no stale content left over.